The search action handler stores the fragment's host activity as the appcompat CompatActivity type. This ties the handler to a compat base class it does not need. Only the check for LansanoMainActivity matters, so it should accept any plain Android Activity host.

In both branches, the handler calls this.owner.requireActivity(), keeps the result in a CompatActivity local, and then does an instanceof check against LansanoMainActivity. When the host is not the main activity, lansanoMainActivity stays null and the call does nothing. The only thing the handler ever does with the activity is that type test and cast. So the CompatActivity local type adds a dependency on the appcompat import and nothing else. It probably has to change because requireActivity() on the owner now returns, or will return, a plain android.app.Activity, and the narrower local would no longer compile.

I'll widen both locals to Activity and swap the import. I won't add a cast to CompatActivity, because that would bring back the same coupling and could throw on a non-compat host. Behaviour stays the same. A detached fragment still throws from requireActivity(), and a non-main host is still a no-op. I still need to check that the owner's requireActivity() signature and LansanoMainActivity's base class fit Activity. A test should confirm that a LansanoMainActivity host still receives the search-term and name calls, and that any other host is ignored without error.